The dialog fragments reach the shared GIS backend through more than one name on the application class. This one and the point dialog use `MyApplication.topographer`. The shape and remove-object dialogs use `MyApplication.dataManager`. Readers cannot tell whether these are the same backend. Listeners registered by one fragment and requests sent by another may not even reach the same object. I want every fragment to reach the backend through one agreed application-level field. This fragment's behaviour stays exactly as it is now: registering, requesting, creating, linking, moving and adding subsurveys, and unregistering.

Today this subsurvey fragment talks to the backend only through `MyApplication.topographer`. In R1 it registers `dataListener` when a survey was passed in, and W1 removes that listener again. `requestChildSurveys` asks for the survey's entities, tagged with `contentDescriptor`. The candidate list's `onCandidateSelected` and `saveSurvey` both switch on `copyLinkType`: 2 sends an add, 1 a move, 0 a link. `saveSurvey` with `addType == 0` first calls `addSurvey`. The listener's `onSurveyAdded` path then links the new survey to `callingSurvey` with `requestSubsurveyLink`. Every entry point except that listener callback is guarded by a null check on the field.

The problem is naming, not logic. Sibling fragments reach what is probably the same backend as `MyApplication.dataManager`, while this one and the point fragment say `topographer`. With two names, someone reading a fragment cannot be sure replies tagged with a descriptor arrive on the object the request went to. Any future change to the backend reference has to be made in two shapes. I am settling on a single field, `gisEngine`, and moving every fragment onto it together.

I could leave one old name as an alias pointing at the same instance. Or I could add a getter on the application class and route through it. An alias keeps the ambiguity alive and lets the two references drift if one is ever reassigned. A getter is heavier than needed when every call site already reads a static field and all but one null-check it. A plain rename keeps each call site's shape identical, including its null guard, so behaviour is unchanged.

In this file every occurrence moves: `addListener`, `removeListener`, `requestSubsurveyLink`, `requestSubsurveyAdd`, `requestSubsurveyMove`, `addSurvey` and `requestEntities`. The null checks stay exactly where they are. If no backend exists, `saveSurvey` still sends nothing and the dialog still stays open. Any `copyLinkType` other than 0, 1 or 2 still sends nothing. The unguarded `requestSubsurveyLink` inside the listener stays as it is. It only runs once `dataListener` has been registered, which happens only when the field was non-null. The field it reads must therefore be the same one the registration in R1 used; a half-finished rename here would silently break that pairing. The R1/W1 balance also has to be kept on the same name: registering on one field and removing from another would leak the fragment as a listener.

Beyond this file, the application class needs the field declared under the new name, and its initialisation has to move with it. The remove-object, point and shape fragments move in the same step. The other fragments that are changing need their remaining references checked, for example the rest of `submitPoint` in the point fragment. After that, a search for `topographer` and `dataManager` across the project should find nothing. Each fragment's own comments about listener lifetime stay accurate, because only the name changes.

A test should pin down three things. The listener registered in R1 is the same one removed in W1, on the same engine instance. Each `copyLinkType` value in `saveSurvey` and in candidate selection reaches the matching engine method with `contentDescriptor`, `callingSurvey` or `survey`, and a fresh `SurveyItem`. With the engine field null, none of these paths throws and nothing is requested. An `addType == 0` save followed by a successful `onSurveyAdded` for the same descriptor should produce exactly one link request.